In OrderRepository's routing-detail matching, the local names mislead. A list of routing setup ids is called `currentItemForUniqueDestinationRegisterIds`, and the lambda parameter for a routing setup is an opaque `ors`. Rename them so the code says what it holds. Routing behaviour must not change.

Today, when a matching routing detail is found, the code takes `currentItemDisplayOrderRoutingSetupDetailsList`, keeps one entry per `setup?.id` with `distinctBy`, and maps those entries to setup ids. That collection is named `currentItemForUniqueDestinationRegisterIds`, but it holds routing setup ids, not register ids. Register ids only appear later, when each id is looked up in `orderRoutingSetup` and `register.id` is added to `destinationRegisterIds`. Because the two kinds of id are close together, the name invites mixing them up. The short `ors` in the `let` block is also unclear. I'll rename the list to `currentItemRoutingSetupIds` and the lambda parameter to `routingSetup`.

This is a pure rename. The distinctBy/mapNotNull pipeline, the isNotEmpty guard, the firstOrNull lookup and the existing comment about unmatched setup ids silently adding nothing all stay as they are. Both names are local, so nothing else needs to change. Existing routing tests should pass unchanged. A useful check is that a duplicate setup id still yields a single destination register.